The audit activity is full of explicit casts on every findViewById call: the toolbar, the recycler view in the mechanic dialog, the date and time picker widgets, the action image buttons, the signature image, and the views inside each inflated row. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter a very repetitive file, trigger IDE "redundant cast" warnings, and make the row-building blocks harder to scan. The goal is to drop the unneeded casts everywhere in this activity without changing any behaviour, so the code reads cleanly and the warnings go away.

Today the activity looks up each view with findViewById and casts the result explicitly. Examples are (Toolbar) for toolbarAU, (RecyclerView) for rv_general, (DatePicker) and (TimePicker) for the picker dialog, and (ImageButton) for the save, print, send and exit buttons. Inside each block that inflates item_3button or item_2edittext, it also casts to TextInputEditText, and in the item_3button blocks also to ImageButton. Since API 26, findViewById on Activity, Dialog and View is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts repeats what the declared type already says.

These casts exist only because the code predates the generic signature. They have no runtime effect beyond the checked cast that the generic version still performs implicitly. Removing them changes nothing at runtime. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment. I should still check that compileSdkVersion is at least 26, because otherwise the generic overload is not there and the assignments will not compile. The code already uses AppCompatActivity and Material's TextInputEditText, so this is probably fine, but it needs a look in the build file.

The main thing to check is that every lookup's type comes from an assignment target, either a typed field or a typed local. The row blocks declare final locals like final TextInputEditText descripcion and final ImageButton btn_bien, so inference works. In the item_2edittext section, descripcion and contenido are declared once and then reassigned in later blocks. Those reassignments also infer from the declared type, which is still fine. The fields etMecanico and etContenido2 are presumably TextInputEditText, and their setFocusable(false) calls right after the lookup stay valid. The one pattern I must avoid is a cast on a lookup that is used directly in an expression with no target type. Inference would then give View, and that situation would need a different fix, such as keeping the cast. As far as I can tell from these sites, every lookup is a plain assignment.

I considered a bigger cleanup, such as view binding or pulling the seven near-identical item_3button loops into one helper. That would change structure and risk changing behaviour in code with many hard-coded indices like 57 through 62. So I keep this change purely mechanical. Collapsing the duplicated loops can be its own change later.

For scope, I cover onCreate (toolbar, dialog recycler, picker widgets, action buttons, signature image), the seven item_3button loops, and the six item_2edittext rows. I should also search the rest of the file for any remaining casted lookups so the warning goes away completely instead of only in part. The existing comments on the 24-hour time picker and the non-focusable fields stay as they are, because the behaviour they describe does not change. The casts of findViewById results are the only edit.

There is no new behaviour to test. The useful check is that the project compiles and the activity still inflates. The mechanic dialog list should still show, the date picker should still open from the non-focusable field, and the three-button rows should still respond to taps. An instrumentation smoke test that launches the activity and checks that these views are non-null and of the expected types would catch a mistyped field declaration.